The Robolectric test helpers have two copies of the "next screen the activity starts" routine. One lives in EventEntry (common tests) and one in EventBrowseScreens (event tests). Each polls the activity's shadow for started intents and skips the runtime-permission requests, which have no component. Because the copies are separate, they can drift apart, and tests in one package borrow the other package's helper for a general job. I want one shared way to get the next started screen that every test uses. EventEntry's unused Firebase sign-in helper should go as well.

Right now EventEntry.nextScreen repeatedly idles the looper. On each pass it drains shadowOf(activity).getNextStartedActivity() and returns the first intent that has a non-null component, so permission-request intents such as Galdelia's Bluetooth request when the event root opens get skipped. It returns null if the timeout runs out first. EventBrowseScreens has its own nextScreen that does the same job. Its callers include loadEvent, openEvent and a number of tests (EventDeepLinkTest, EventDigestMenuTest, EventStartTest), while AlarmReceiverTest and AreaPushTest call EventEntry's copy. Two copies of one piece of logic in two helper classes is the real problem. Whether a given test can call a helper also depends on which package it sits in.

TestSupport is already the shared place for idleUntil, launch and shows, and every package imports it. So I'm moving nextScreen there as a public static method with the same signature, (Activity, long timeout in ms) returning Intent. I'm not choosing one of the existing classes as the owner. That would keep the cross-package coupling, and EventBrowseScreens' version is package-scoped anyway. Then I delete both local copies and point every caller at TestSupport.nextScreen: the deep-link walk through the portal and event splashes, the ticket-lock and purchase steps, the splash retry path, the passcode gate, and EventEntry.follow. This leaves the shadowOf import unused in EventEntry and EventBrowseScreens, plus the ArrayList import in EventBrowseScreens, so those imports go. EventEntry.signIn has no remaining callers that I know of, so I'm removing it along with the Firebase import. That still needs a grep to confirm. EventDigestMenuTest needs a new TestSupport import.

The behaviour has to stay exactly the same. Intents without a component must still be skipped, and a timeout must still return null. Some tests depend on that null: EventStartTest asserts assertNull(nextScreen(..., 300)) after a connection error and after a wrong passcode. The existing assertions on component class names already pin down this behaviour. Running the whole suite, including the 20000 ms waits for splashes, will confirm that nothing changed.